The test comments in StartTest, and in the other test classes as well, open with labels such as "J1", "J2", "J5", "J24" or "J10/J12 failures". These labels point to a numbering that nothing in the code explains, so a reader can't tell what they mean or where to look them up. The comments should say, in plain words, what each test covers and leave out the codes. Where a comment relies on a code for meaning, as in "J1 error path", it should name the feature instead. The point is that someone new to the tests can follow them on their own.

Every test comment in StartTest begins with a label like "J1:", "J3:" or "J24:" and then describes the behaviour being checked. The descriptions already carry the meaning: three tabs that keep their fragments, the update dialog, the banner turning every 2 s, sharing with the download address, the rich media list, the wash introductions, and the update download with its progress notification. The labels add nothing a reader can use. They refer to a numbering that doesn't appear anywhere in the code, so they end up as noise that looks like a reference to a document.

The simplest fix is to drop the prefix and capitalise the sentence that follows, keeping the wording otherwise. I'm not going to replace the codes with some other key, such as a mapping table in a comment or names built from the method names. That would just bring back the same indirection. The method names are already descriptive, so the comments only need to stand on their own.

There is one edge case. "J1 error path" uses the code as its subject, and removing it would leave a fragment, so I'll write "Start error path" to name the startup update check it refers to. The same issue comes up elsewhere. In NearbyTest, "J12 (and J11's shop map)" becomes "Shop details (and the shop's own map)", and "J10/J12 failures" becomes "Nearby and shop details failures". In ServicesTest, "J7 logged out:" becomes "Logged out,". In the NearbyTest cases I name the feature rather than delete it, so the comment still reads as a sentence. The class comment on ServicesTest ("J6-J9:") gets the same treatment. MoneyTest's J18–J25 comments just lose their prefixes.

Nothing in the code's behaviour changes. The test bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should just keep passing. What I do need to check is that I've caught every J-label across the test sources, including files I haven't opened yet, so that no comment is left pointing at a code the others no longer use.